The view binding classes for the player controllers and dialogs look up their child views through a project-local helper, ViewChildFinder.findChildView. Every other binding is expected to use the standard ViewBindings.findChildViewById lookup from the view binding support library. Keeping a private helper for the same job is duplicate code that has to be maintained and can drift from the library's behavior. The wanted outcome: every binding class resolves its required children through the standard library lookup. The missing-view check and error reporting stay exactly as they are.

Each binding's bind method walks a labeled missingId block. For each required child it sets id to the resource id, looks the child up with ViewChildFinder.findChildView(rootView, id), and breaks out of the block as soon as a lookup returns null. The id variable then holds the first missing view's id, and the code after the block probably uses it for the error message. In this controller binding the order is exoBottomTimeRow, exo_center_controls, exo_duration, exo_ffwd, exo_play_pause, exo_position, exo_progress and exo_rew. The VOD controller and the pin, confirm, WhatsApp and express-settings dialogs follow the same pattern.

I plan to swap only the lookup call, to ViewBindings.findChildViewById with the same two arguments. I am not restructuring the block and not moving to a different lookup style. The missingId structure, the null checks, the assignment order and therefore which id gets reported first all stay as they are. The library method is generic in its return type, so the typed locals (LinearLayout, TextView, ImageButton, DefaultTimeBar, AppCompatButton, EditText, ImageView) should still compile without casts. I still need to check that ViewBindings is imported in each file and that the old helper's import goes away.

This has to happen in every binding that calls the helper, including files beyond the ones I'm editing now. Only after that can I check whether ViewChildFinder has other callers before I delete it. A test should inflate each layout and confirm bind succeeds. It should also bind against a root that lacks one view, for example exo_ffwd, and check that the thrown message names that id, so the reporting order is pinned down.